The GraphQL operation classes, including CreateUserMutation, wrap their response adapters through the static Adapters object, and some use an odd `Adapters._obj` form. Every operation should wrap its response adapter in one consistent way that matches the current Apollo Kotlin API, so the code compiles and reads uniformly.

Right now CreateUserMutation's `adapter()` returns `Adapters.obj(CreateUserMutation_ResponseAdapter.Data)`, and many sibling operations do the same. InsertYachtMutation and InsertWayPointMutation call `Adapters._obj`, a name whose purpose is unclear. I want every operation to use the `obj()` extension in `com.apollographql.apollo3.api`, called as `CreateUserMutation_ResponseAdapter.Data.obj()`. That means replacing the `Adapters` import with `com.apollographql.apollo3.api.obj`. I'm choosing the extension over keeping the `Adapters` helper so that all operations share one style and no two wrapping variants exist side by side.

The wrapped adapter still reads the surrounding JSON object before parsing Data, so parsing should not change. `rootField()` and `serializeVariables` stay as they are. I'll apply the same edit to each query and mutation class. GetEntityQuery's KDoc still names `Adapters.obj` and probably needs updating too. A test should parse a sample response for each operation and confirm it yields the same Data as before.